Parsing a serialized settings string that starts with '1' but holds one character fewer than it needs fails instead of giving the all-UNSET result that too-short input is meant to give. Such input should be treated like any other too-short string, so callers always get a usable instance. Code that builds a failed task for the app set ID error paths should also use the helper under its descriptive name, TaskUtils.forException.

The parser for the serialized settings expects a leading '1' followed by one character per SettingType, so a valid string is probably one longer than SettingType.values().length. The guard returns an empty new NetworkCache(28) only when the length is strictly less than the number of types or the first character is not '1'. A string whose length equals that count passes the guard, and the loop then probably reads one position past the end and throws rather than falling back. Making the comparison inclusive sends that exact-length case to the same empty-map path as other short input, which the comment already promises; toString then reports everything as UNSET. I prefer this to bounds checks inside the loop because the guard is the one place that defines "too short". A test should pin three cases: a '1' string exactly SettingType.values().length long gives all UNSET, one character longer parses normally, and a string not starting with '1' still gives the empty instance.

Separately, the failed-task helper is now referenced as TaskUtils.forException, as the new test's static import shows. Here I update the import and both app set ID error branches, for the 43000 internal error and the timeout status 15, keeping their messages as they are.